In the MusicLoop plugin, the code that opens the play menu keeps the requested stream number in a plugin-wide field called `test`. That name says nothing about what the value is, so anyone reading the menu code or the click handler has to trace it back to understand it. The field should get a name that says it holds the stream number chosen for the menu. Behaviour must stay exactly the same.

Right now the command branch parses args[2] into the instance field `test`, falling back to -1 on a NumberFormatException. Only values above -1 go on. That value then feeds the ownership check against "Loop.<n>.p" in the config, which passes for ops, for the current owner, or when no owner is set. It also feeds the "MusicLoop:Play*" inventory title and the playerstream map entry recorded after the menu opens. The field is declared just above onClick, so it reads like throwaway scratch state even though it carries the stream number through the whole flow. I'm renaming it to `menustream` so its purpose is obvious where it is declared and everywhere it is read.

This is a pure rename: same type, same field scope, same parse fallback, same comparisons and strings. I'm deliberately leaving out any restructuring, such as turning it into a local variable. onClick or other code may still read the field, and that needs a look before anything beyond a rename is tried. I still have to search the rest of the file, onClick especially, for every remaining `test` reference, or the code won't compile. Tests should confirm that the menu still opens with title "MusicLoop:Play*<n>" and stores n in playerstream, that a non-numeric argument does nothing, and that the taken-stream message still appears for non-owners.